MathBlockOne still emits its math statement the old way: it ignores the data type term that registration now produces and attaches the bit position to the output operand itself. It should emit the same way as the other math blocks, so the type word describes where the operand sits.

Right now emitCode calls registerFunction and drops its result. It writes the left operand with setOperand, then writes its own operand with setOperandAtBit at bit offset counters[1] << 5. registerFunction now writes a data type word into the statement at slot terms[0] and returns it, and MathStatementBlock already uses that returned term to record the operand and its bit offset. I keep the term here, write both operands plainly with writeValue, and hand getOperand() and the offset to term.applyOperand. Moving the offset onto the term, rather than keeping setOperandAtBit, keeps the placement in one spot, the type word. Otherwise that word would not know which operand it describes.

The operand given to the term stays this block's own output, the same one setOperandAtBit placed before. MathStatementBlock applies its left operand instead, so the two blocks differ on purpose. The counter bookkeeping does not change. registerFunction advances counters[0] once and this method advances it twice, the return value stays 3, and counters[1] still goes up by one per block. A test should check that the three slots are consecutive. It should also check that the term holds getOperand() at counters[1] times 32 (so 2 gives 64) and that counters[1] advances by exactly one.